The settings intro/help row finds its two tap targets by raw integer resource IDs. These silently break whenever resources are regenerated and tell a reader nothing about which view they mean. The row should refer to those layouts by their named resource constants, with the same click behaviour as today.

IntroRow switches on kind. For kind 0 it looks up a LinearLayout by the literal 2131296969 and attaches a HelpClickListener with action 0. Any other kind looks up 2131297037 and attaches action 1. Those numbers hold only for one particular build of the R class. If the resource table shifts, the lookup returns the wrong view or null, and the row crashes or wires the wrong item. I'm replacing them with R.id.reset_progress_layout and R.id.show_intro_layout and importing com.veltario.idioms.R. The listener arguments and the switch stay as they are.

The same cleanup is running across SearchActivity, LessonDialog, VoiceSummaryPanel and CheckedChangeListener, so this file follows that pattern and keeps no local constants of its own. I still need to confirm that both IDs exist in whatever layout this row is bound to. A test should inflate that layout, bind both kinds, and check that each view is non-null and carries the expected listener action.